The user-save mapper still types its save completables as the unclear `o1.a.b` type and chains with the opaque `c(...)` call. The helper it depends on, `Outlines.subscribeOnIo`, is moving to plain `io.reactivex.Completable`. This mapper needs to follow suit so it still compiles and reads clearly. Behaviour must stay the same: save on io, then emit the success outcome.

Today, in the Success branch, the mapper builds a `UserSaveCallable` for the user and wraps it through `o1.a.c0.a.f0`. It schedules the result with `Outlines.subscribeOnIo` on the local repository's schedulers. Then it chains `c(...)` onto an observable that emits a `UserSaveSuccess` with the user and `false`. Because `subscribeOnIo` will take and return `io.reactivex.Completable` and no longer wrap into `o1.a.b`, the locals here have to be typed as `io.reactivex.Completable`. The `c` call becomes the readable `andThen`, which I take to be what `c` meant here, as in the matching `ApiKeyConstantsMapper` change. I keep the `o1.a.c0.a.f0` and `e_2` construction as it is rather than rewriting it to `Completable.fromCallable`. That keeps the change narrow and mirrors the other call sites.

What must hold is that `f0`'s return type can be assigned to `io.reactivex.Completable`. That probably needs a look in the project. A test should pin that the save runs before the outcome is emitted. It should also check that the emitted `UserSaveSuccess` carries the same user with the flag `false`. Non-Success results still throw `NoWhenBranchMatchedException`.